The local variables in the city picker's item-click handler have unclear names. The city label is called tvXuan, and the delete icon is an ImageView named tvDelete. I want them renamed to say what they hold, so the code matching views to selected cities is easier to read and maintain.

In CityItemClickListener's onItemClick, the code rebuilds the header strip. For each selected city it inflates ins_item_head_cityweizhang and finds two views. The TextView at one_city is named tvXuan, and I can't tell what that name is meant to mean. The ImageView at one_dl is named tvDelete, where the "tv" prefix suggests a TextView. It tags that image with the index i, wires it to the activity as the click listener, and sets the text from activity.selectedCities.get(i).

I'll rename them to cityText and deleteButton. cityText matches the name I'm using for the same one_city view in CityforWeizhang's header rebuild loops, so the code that handles this layout reads the same way everywhere. The renames are local to one block, so behaviour stays identical. The tag value, the listener, the text source, addView and the scroll-width logic after it all stay as they are. No test is needed beyond checking that the project still compiles. Manually, I'd confirm the delete icon still removes the right city by its tag.